In Android_BannerAds, the field that tracks how many times a banner has been shown and not yet hidden is named isShowingCount. The "is" prefix reads like a boolean, but the field is an int counter that goes up on each show and down on each hide. Code such as "if( isShowingCount > 0 )" reads oddly and can mislead someone into treating it as a flag. The counter should have a name that says what it holds. Pause, resume, load and show/hide behaviour must stay exactly as it is. This is a naming cleanup only.

Right now the class keeps an int, isShowingCount, that both show paths increment before posting their UI work to the main thread. decreaseShowingCount lowers it only while it is above zero, so it never goes negative. Everything else reads it as a greater-than-zero test or its inverse. onPause stops the rotation timer only when it is above zero, and onResume posts the refresh and makes layoutBanner visible under the same test. The resume loop restarts a view's refresh only when the count is above zero and the view type matches currentMopubViewType. The load callback pauses a new banner's auto-refresh when the count is zero or below. Beside it sits a real boolean, isPause, and the shared prefix makes the two look like siblings when one is a flag and one is a tally.

I am going to rename the field to showingCount and update every read and write in this file. I am keeping the int and the counting logic rather than switching to a boolean isShowing. A boolean would change behaviour when two shows arrive before one hide. Today one hide leaves the count above zero, so it still counts as showing, and a flag would flip that to hidden. The existing comments already describe it as a count, so the new name matches them without any rewording. I am also leaving decreaseShowingCount's name alone, since it already describes the counter correctly.

The field is package-private, so other classes in the same package could in principle touch it directly. That still needs a search before I rename. The project should also be built, since a leftover reference would fail to compile. No test should see any difference. One worth keeping would check that show, show, hide leaves the banner counted as showing, and that extra hides stop at zero.